The tap handler for rows in the approval list is very hard to follow. It reaches into the adapter through a long run of static helpers with unrelated names, so it looks as if it touches several collections, when it really works on one selection, one mode value and one listener. The behaviour is right: the first tap picks folders/BGC or other payments, the other kind is ignored, there is a limit of 35, and an empty selection resets the mode. I want the handler to say plainly what it does, with that behaviour unchanged, so it can be reviewed and changed safely.

Today the handler reads the mode through ApproveListAdapter.getCheckState and writes it through setCheckState. Membership is checked with isItemSelectedFor. Depending on the branch, it removes and adds items through getPayments, getChoices, getItems, getRows, getItemList and getSelectedItems, and it counts through getEntries. It then casts getRowListener to ResultActionHandler. As I understand it, all of those collection helpers return the same selection list, but the names hide that. The folder branch and the payment branch look as if they work on different data when they are really the same code.

I plan to use the adapter's own state directly: adapter.checkState, adapter.selectedItems, adapter.isSelected(item) and adapter.listener. Other classes that work with these adapters already use direct members, such as a selectedItems field and instance methods in place of static wrappers. Direct use fits that style and makes the two branches match each other. Keeping the static helpers and only renaming them to one name would still hide simple field access behind indirection for no gain. Before I switch, I need to confirm that those members exist on ApproveListAdapter and can be reached from this class. After the switch, I need to find out whether anything else still calls the old static helpers before I remove any of them.

The logic must stay exactly as it is. With mode 0, the item's type picks mode 1 for FOLDER or BGC and mode 2 for anything else. A tap on the other kind leaves the selection alone. An item is added only while the size is below 35, and removal is always allowed. A count of 0 resets the mode to 0. The check count != -1 is always true for a list size, so the callback runs on every tap, including taps that change nothing. I am not changing that here. notifyDataSetChanged still runs at the end.

A test should cover these cases. The first tap on a folder sets mode 1 and selects it. A later tap on a plain payment leaves the selection as it is, but still calls onResultAction with the current count. A 36th item is refused. Deselecting the last item returns the mode to 0, so the other kind can be chosen next.